Four view-model test classes each carry an identical private helper that collects the texts shown on screen, walking both Compose semantics trees and classic view hierarchies. Keep a single shared copy in the common test utilities, so a fix only has to be made once.

DraleRoBluetoothViewModelTest, HomegridOnboardingInverterSettingsViewModelTest, HomegridPairingViewModelTest and HomegridCollectPinViewModelTest each define the same private texts(view). For a RootForTest it walks the unmerged semantics tree level by level with generateSequence and gathers every SemanticsProperties.Text value. For a ViewGroup it recurses into its children, and for anything else it returns nothing. Four copies can drift apart.

The package-level file com.norriria.watts already holds awaitMainClock and restartComposeDispatcher, which these tests use, so that is where I put texts as a public top-level function. It needs the View, ViewGroup, RootForTest, SemanticsProperties, getOrNull and children imports. I keep the body unchanged so the tests behave as before. A nested AndroidComposeView inside a ViewGroup is still found, because the RootForTest branch is checked before the ViewGroup branch. Each test file drops its copy and imports com.norriria.watts.texts. The semantics imports some test files keep may now be unused and still need a look. The existing assertions that use texts are enough to check the move.